On the onboarding PIN confirmation screen, a failed PIN update leaves the user stuck. When updating an existing kid profile's PIN fails with anything other than a 401, nothing happens. The spinner goes away, but there is no message and the Finish button stays disabled. A null result can also crash the screen. On the other path, a server error shows a toast, but the spinner keeps spinning and Finish stays disabled. Every failure should tell the user something went wrong and let them try again.

In the update branch, the observer on `viewModel.updatePin(passedProfile.PIN, kidId)` hides `pb_loading` and then checks `it.isSuccessful` and `it.code() == 401` on the emitted response without a null check. If the LiveData emits null, probably on a network failure, that dereference crashes. Any non-401 failure falls through both branches with no feedback. The Finish button was presumably disabled when the request started, and nothing re-enables it. In the other branch, the server-error `else` only shows a Toast. It neither hides `pb_loading` nor re-enables `finish`, so the user sees a spinner that never stops.

For the update path, I'll use safe calls: `it?.isSuccessful == true` and `it?.code() == 401`. Null then counts as failure and drops into a new final `else`. That `else` sets an error on the `pin` TextInputLayout using a new string resource, `error_changing_pin`, and re-enables `finish`. Showing the error inline fits what this screen already does for a mismatched PIN, which writes to the same field's `error`. A toast would also work, but the other path already uses toasts for server errors, and an inline message ties the failure to the field the user will retry. For the server-error branch, I'll expand the one-liner into a block that hides the spinner, re-enables `finish`, and then shows the toast. The spinner there isn't hidden earlier in the observer the way it is on the update path.

The new string `error_changing_pin` has to be added to the string resources, including any translations. A test should cover four cases on the update path: a null emission, a 500 response, a 401 response, and a success. For the null and 500 cases, check that the spinner is hidden, the error text is set and Finish is enabled. A 401 should still show the re-auth alert, and a success should still pop back past the PIN creation screen. On the server-error path, the spinner should be invisible and Finish enabled after the toast.